When the device rotates or the activity is recreated, the app loses its state. It falls back to the login screen, the session is forgotten, and the guard's token validation screen clears the typed token, the found visit and the message. The guard should be able to continue exactly where they were.

Right now ValidacionPorToken keeps token, visita and mensaje in plain remember. MainActivity does the same for pantallaActual, userRol, userNombre, userId and the scanned token, name and department. remember only survives recomposition, so a configuration change or process-driven recreation resets everything to its initial value: "login", empty strings, 0 and null. That also breaks the scan-then-register flow, because registrarAcceso reads the scanned values back from that activity-level state. Switching these holders to rememberSaveable keeps them in the saved instance state. It is less work than moving the state into a ViewModel, which this code doesn't use yet, and it also covers process death.

Strings and Int are saveable as they are. VisitaData is not automatically saveable, so it probably has to be made Parcelable, or given a custom Saver, or saving will fail at runtime. I need to check that. The comment beside consultarQrFirst should say that these values now outlive a recreated activity. A test should rotate mid-validation and after a scan, then check that the screen, session, token, visit and message are still there.